The shared helpers in common and network are now reached through getter-style accessor functions (getPreferencesGateway(), getSchedulerIo(), getAndroidMainThreadScheduler(), getRetroService()). Some screens already use property-style access for a few of them, so call sites are inconsistent. The helpers are being reworked to read like properties, and this activity, along with the other screens, needs to follow. That keeps the whole app compiling against one consistent API.

In addCoins this activity gets the Retrofit service from getRetroService(). It calls getPreferencesGateway() without using the result. It then reads USER_ID straight from the "PREFERENCES_NAME" shared preferences, defaulting to 0, and subscribes on getSchedulerIo(), observing on getAndroidMainThreadScheduler(). The common and network helpers are moving to property form: preferencesGateway, schedulerIo, androidMainThreadScheduler and retroService. Once that happens, these imports and calls stop resolving. LoginActivity already imports schedulerIo and androidMainThreadScheduler, which points to the property form as the intended direction, so I am not adding compatibility shims.

Here I only swap the imports and call sites. I keep the bare preferencesGateway access in place, since the getter probably exists to make sure the gateway is initialised. I also leave the direct SharedPreferences read of USER_ID as it is. The local `val retroService = retroService` line reads oddly, because the name could be taken as referring to itself. I should confirm it resolves to the top-level property and compiles, or just drop the local. The other activities need matching updates, including the context-free changeLang, showAlertLogin and hideKeyboard calls. The check is that the project compiles and that addCoins still posts the same id and seconds value.